The members injectors for our fragments and layouts, such as the task center injector, accept their presenter provider as an unclear type, a.a.c, rather than the standard javax.inject.Provider. That makes them awkward to wire up from the rest of the dependency graph or from tests. Every injector should accept and hold a standard javax.inject.Provider of its presenter.

Today TaskCenterFragmentMembersInjector keeps an a.a.c<TaskCenterPresenter> field and takes that same type in its constructor, in create and in the static injectPresenter. Both injection paths fill instance.presenter by calling b() on it. What a.a.c is remains unclear from the name, and any caller that already holds a javax.inject.Provider cannot pass it in. I could add an adapter that wraps one type in the other, but the field, constructor, create and injectPresenter all share one type, so changing it in those four places is simpler and leaves no second type behind. The assert on a null provider and the lack of a null check on instance in injectPresenter stay as they are.

This is the same edit in ExploreItemLayout_MembersInjector, RegisterSettingFragmentMembersInjector, ChatDetailMembersInjector, StoryFragmentMembersInjector, TopFansFragmentMembersInjector, LiveActivityFragmentMembersInjector and probably other injectors too. The bodies still call b(). javax.inject.Provider declares get(), so those calls still need a look before this compiles. Callers of create also need checking to confirm they now pass a javax.inject.Provider. A test should pass a plain Provider to create, call injectMembers, and check that presenter holds the value the provider returned. It should also check that a repeated injection asks the provider again.